Score requests pass through several layers that disagree about what each positional argument means. On the Google path, the value a caller intends as the result count is not the one the fetcher gets. Scores requests should carry the intended page token, result count, player-centering and collection from the public API through every manager to its fetcher.

Right now the abstract getScores in NwGenericResultsManager names its second and third ints timeScope and maxResults. NwResultsLib forwards pageToken_ and timeScope into those slots, with maxResults_ in the last int slot, and the Google manager reads them back as nrOfEntries and offset. It then hands offset to fetchScore in the slot that NwGoogleResultsScoresFetcher seems to treat as the result count. With each layer using its own names, the values get routed by position and not by meaning. The Amazon manager has the same trouble: sizeLimitPerRequest and scoreOffset, then matchesPlayerList and scoresRangeStart.

I'll give every layer one signature: pageToken, maxResults, scope, players, playerCentered, collection. NwResultsLib's public parameters get renamed to match, and the Google manager passes maxResults to the fetcher. Amazon passes maxResults and pageToken in its fetcher's order, which I should check against that fetcher. Renaming alone does not change runtime behaviour, so the fix is in what each call forwards. A test should check that a requested maxResults reaches each fetcher unchanged.